The 网上预约 "我的预约" list is not tied to the logged-in taxpayer. An appointment booked under one taxpayer's unified credit code (统一信用代码) should appear only in that taxpayer's 我的预约, never in anyone else's. It matters because the list shows each appointment's hall and details, and it offers 取消预约, so one taxpayer could see or cancel another's booking. The booking flow should record the logged-in taxpayer. Cancelling should keep working for the owner: the list should be asked for again afterwards. A test should show both the owner's view and a stranger's view.

The activity test `appointmentIsBookedListedAndCancelled` never logs anyone in. It books a 税务登记 appointment at 江岸区办税服务厅 and confirms it. Then it builds a fresh `WangshangyuyueActivity`, picks 我的预约 and waits until the list adapter is set. It looks for the booked number among the items' titles and cancels it. Because there is no login, the test cannot tell whether the list is filtered by owner. The stub server probably returns every appointment it knows about, and the app probably sends no taxpayer code with the booking or the list request. So the test passes either way.

The login state lives in the "loginMessage" shared preferences: "flag" set to "true" and the taxpayer code under "nsrsbh". I'll write those before booking, so the appointment is made as 91420100000000001X. Before reopening 我的预约 as the booker, I switch the login to 91420100000000002X. That taxpayer's list must not contain the booked number. Then I switch back and carry on with the existing cancel checks. Writing to the preferences directly is simpler than driving the login dialog. It also matches how the 涉税申请 test already sets its login, and that test now carries an nsrsbh as well.

Opening 我的预约 now happens twice and so does searching the rows. I'll pull them into small static helpers: `logInAs`, `myAppointments` (build the activity, pick the tab, idle until the adapter is in, return the fragment) and `row` (index of the item whose title equals the number, or -1). The inline loop kept the last match, while the helper returns the first. With numbers that should be unique this makes no difference. Returning -1 gives the stranger check a plain assertEquals. The booker check keeps `row >= 0`.

There are some edge cases. The preferences outlive one step of the test, so I use `commit` to have them written before the next activity reads them. Both activities are built fresh after each login change, so nothing stale is picked up from an earlier fragment. A stranger's list might also come back empty. In that case the adapter may still be set with no items, and the helper's wait only needs the adapter to be non-null, so that case is covered. This still needs a look at how the fragment handles an empty answer.

Beyond the test, the app's booking and list requests probably have to send the logged-in nsrsbh. The stub server has to store each appointment's owner and filter the list by the requesting code. Both still need checking and changing. The test should pin down three things: the stranger does not see the appointment, the owner does with the right hall name, and cancelling still removes it and asks for the list again.